The track screen asks for a day's track with a date string such as "2023-5-7", without zero-padding on month and day. That form probably fails to match the tracks stored under "2023-05-07". Picking a day should send a zero-padded year-month-day date that does not depend on the device locale. Leaving the screen while a track is loading or replaying should also not crash or keep queued work running afterwards.

When a date is picked, the code builds track_date by joining date.getSolar() elements 0, 1 and 2 with dashes. For single-digit values this gives "2023-5-7", not a zero-padded date, which the track lookup probably does not accept. I'll format the string with "%d-%02d-%02d" instead. I'll pin Locale.US so a locale with non-ASCII digits cannot change the output. I'll leave the visible label as it is, since "5月7日" reads naturally without padding. A test should check that a single-digit month and day come out padded, e.g. "2023-05-07", and that two-digit values stay unchanged.

Two lifecycle problems sit beside this. The load callback calls mMapView.postDelayed to draw 500 ms later. If the callback arrives after the view is gone, mMapView may be null, so I'll return early in that case. That mMapView is set to null on teardown is an inference that still needs a look. In onDestroy, handler can still hold a queued MSG_RESTART_MOVE. I'll remove those messages there as well, next to the existing smoothMarker cleanup, so a restart cannot fire on a destroyed map.